On the shake screen, leaving the screen within two seconds of a shake turns shake detection back on while the screen is in the background. The shake sound is not stopped reliably when the result appears. Closing the screen leaves the pending step and the sound player alive. The picked host list is also emptied before the new pick arrives, so anything that reads it in the meantime finds nothing. Shakes should be handled only while the screen is in front, and closing it should release its resources.

Today a shake starts the vibration, plays the sound and posts a task on mHandler to run after 2000 ms. That task clears shakHost, calls getHostList, cancels the vibrator, calls mShakeListener.start() unconditionally, clears the animation and calls soundPool.stop(soundId). onPause stops the listener and onResume starts it. So if the screen pauses during those two seconds, the delayed task starts the listener again behind onPause's back. Also, soundId is the loaded sample's id, not the stream id that play() returns, so stop() is probably aimed at the wrong thing. There is no onDestroy, so a pending task can run after the activity is gone and the SoundPool is never released.

I'll record the paused state in onPause and clear it in onResume, and have the delayed task restart the listener only when not paused. onResume already restarts it, so nothing is lost. I'll keep the stream id from play() and stop that. In onDestroy I'll remove all mHandler callbacks and messages and release soundPool. Clearing shakHost moves out of the delayed task into the response handler, right before the new pick is added. The list then keeps the previous pick until an answer arrives, and get(0) is still the newest pick. That is probably safer since getHostList looks asynchronous. The shop-surfing fragment gets the same guard through isResumed() and releases its pool in onDestroyView.

A test should shake, pause before two seconds pass, and check that the listener stays stopped until resume. It should also check that destroying the activity drops the pending task, and that after an answer shakHost holds only the newest pick.